The start screen tests have two separate cases for returning from preferences: one checks that a locale change restarts the start screen in the new language, the other that any other preference change only reloads the config. Both rely on a helper that suppresses the news dialog and are declared to throw Exception. We want one test that drives both paths in a single preferences visit, first a plain setting and then the language. That keeps the suite smaller and checks that both paths work in sequence.

Right now languageChangedInPreferencesRestartsStartScreenInIt and otherPreferenceChangeReloadsConfig each call noNewsDialog(), launch ActivityPhone, click btn_pref and pick up the started ActivityPreferences. One sets the "locale" ListPreference to "be" and expects the phone activity to finish and a restarted ActivityPhone to show Belarusian question titles. The other unchecks the "sound" CheckBoxPreference and expects a config reload that flips TestApplication.mSoundEnabled with no finish. The setup is the same in both, and neither checks what happens when both kinds of change occur across one preferences visit.

I'll merge them into preferencesReloadConfigOrRestartInChangedLanguage. Order matters: the sound change has to come first. After it, onWindowFocusChanged(true) should leave lPhone not finishing and mSoundEnabled false. Then the locale change and a second focus event should make it finish and start a new ActivityPhone. Done the other way round, the phone activity would already be finishing, and the reload check would mean nothing. I'm dropping the noNewsDialog() call. I expect the launch path no longer needs it, but that needs a check when the test runs. Without it there is no AlertDialog reference left, so that import goes. The throws Exception clause goes as well, if nothing in the body still throws a checked exception.

The merged test should pin down four things. mSoundEnabled stays true until the focus event and is false after it. A non-locale change never finishes the activity. A locale change does finish it. The restarted screen reports "be" and its titles contain "і" and not "и".